Opening practice mode with Bluetooth turned off crashes the app. The module's scanner provider returns null when there is no adapter, and the generated factory then throws a NullPointerException. With Bluetooth off, the screen should open and show an empty device list, with no scan attempted.

The factory's get() wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". But provideBluetoothLeScanner explicitly returns null when the adapter is null, which probably happens when Bluetooth is off. Any injection of the scanner when the adapter is null therefore throws. I could have the module return a stub scanner or throw a clearer error, but null is the honest answer here. So I mark the module method @Nullable and let the factory pass the value straight through. That matches what Dagger expects for a nullable binding.

Once the factory can return null, DataManager's startScan and stopScan must stop dereferencing the provider's result blindly. Each gets the scanner once and does nothing if it is null. Other places that consume the scanner provider probably need a look too. A test should turn the shadow adapter off, disable BLE-always-available, start PracticeModeActivity, and check that it comes up with an empty device list instead of crashing.